When a queued synchronous command runs in the queue's loop and succeeds, its caller never hears about it. Only the async command that stops the loop, and any failed commands, get notified. Callers waiting on a queued synchronous command therefore wait forever. Every successful command should report SUCCEEDED, just as failures report FAILED.

Today submitNext takes the lock and walks the queue. It runs each command in turn. A failed command goes into a list and gets FAILED after the lock is released. A successful async command breaks the loop and becomes nextCommand, which is reported SUCCEEDED. A successful synchronous command just falls through and the loop moves on, so nothing is sent to it. The comment even says so. The cause is plain: the success branch only records the async case.

I will collect the successful synchronous commands in a second list inside the lock and report SUCCEEDED to each outside it, as the failed ones already are. Calling notifyStatus inside the lock would let a command's callback re-enter the queue or block it, and the existing comment says notifying outside the lock is deliberate. I report the successful sync commands before the async one, then the failures. The doc comment needs updating. A test should queue a sync command behind a running async one, call submitNext, and check that the sync command logs QUEUE_ACCEPTED and then SUCCEEDED.